When reading a plane back from disk, the input stream is closed only if every read completes without error. If a read fails partway through, the file handle is left open. In a viewer that loads many planes, these leaked handles can pile up or keep cache files locked. The stream should always be closed once reading stops, and the original error should still reach the caller. Separately, the demo launchers should not put null producers into the producer vector on platforms where a producer is never built.

Right now readPlane reads the file in 2048-byte chunks. It splits each chunk into numRead/4 pixels, rebuilds each pixel from alpha, r, g and b bytes into planeBuffer, and keeps going until read returns -1. The inStream.close() call sits after that loop. Any exception thrown inside the loop skips it. That includes an IOException from inStream.read, or an ArrayIndexOutOfBoundsException if the file holds more pixels than planeBuffer has room for. The stream then stays open until finalization, if that ever runs.

I am putting the read loop in a try block and closing the stream in a finally block. I am not catching the exception here: readPlane already passes errors up to its caller, and swallowing them would leave a half-filled planeBuffer with no sign anything went wrong. The stream is opened before the try, so a failure to open has nothing to close. The steps after the loop only run on success, so a failed read does not print a timing report. That is fine. One odd case stays as it is: a chunk whose length is not a multiple of 4 still drops its trailing bytes. This work is only about cleanup.

The demo main methods in PlaneViewerFrame and PlaneViewerPanel need matching null guards so that unbuilt producers are left out of the PlaneProducerVector. On Irix, SimplePlaneViewer should build p1 rather than p2. A test should feed readPlane a stream that throws partway through and check that close is called and the exception reaches the caller. A normal read should still fill planeBuffer correctly and close the stream once.